Several helpers have moved to new packages. `FreeRide` now lives in `bike.donkey.model`, `formatDate` in `app.view.ext`, and `distanceMeters` in `app.dropoff`, and this analytics tracking file no longer compiles against the old locations. Update it to the new homes. Also make the rental tracking snapshot a plain top-level function that takes the rental as an argument, not an extension on `Rental`, so call sites read uniformly.

This file builds analytics properties. It still imports `FreeRide`, `formatDate` and `distanceMeters` from their old packages. Other files are already switching to `bike.donkey.model.FreeRide`, so this one has to follow or the build breaks. The moves of `formatDate` and `distanceMeters` are probably part of the same package cleanup. I only change the import paths and keep the call sites as they are.

The snapshot is currently `Rental.trackingProperties()`, an extension returning a `Map<String, Any?>` whose keys match the map-based overloads later in the file. I'm turning it into `rentalTrackingProperties(rental: Rental)`. The body is wrapped in `with(rental)` so the `buildMap` block keeps resolving `hub`, `vehicle`, `welvetecPhotoRequired` and the rest unqualified. The keys, the values and the null-tolerant contract stay exactly as they are. Every caller of `trackingProperties()` has to be updated, so I still need to search the project for them. A test should build a rental with a hub and vehicle and check that the map holds the same keys and values as before, including null values for a rental with no hub.